The banner promo fragment still calls the old per-banner tracking methods on its analytics tracker. Tracking is moving to a consolidated tracker API. The deluxe, large and small banner landings need to report through that API so the code builds and banner-landing analytics keep being recorded.

Right now `landingNavigateDeluxe`, `landingNavigateBanner` and `landingNavigateSmall` are thin suspend wrappers. They forward each landing event to `analyticsTracker` through `trackDeluxeBannerLanding`, `trackLargeBannerLanding` and `trackSmallBannerLanding`. The grid fragment is switching to `app.analytics5.AnalyticsTracker`, which uses positional names. `ItemMerchGridFragment` now calls `trackFirst`, `trackSecond` and `trackThird` on its repository. This fragment's tracker probably needs the same migration, and I still need to check which tracker type its field is and where that type is imported.

I keep each wrapper's name and signature, so callers don't change. I only swap the delegate: deluxe goes to `trackFirst`, large to `trackSecond`, small to `trackThird`. What the positional names mean is unclear, so the mapping is the risky part. In the grid fragment `trackThird` takes a `SwimLaneEvent`, but here it gets a `SmallBannerLanding`. `trackThird` is probably overloaded or generic, and that needs a look. A test should pin that each landing type reaches its intended method with the same event object.